Behaviour tests for the phone main screen and its draft tabs need each screen to finish its first data load and animations before they assert anything. Today that waiting only happens as part of taking a screenshot, so tests that do not want an image have no way to get a settled screen.

Right now ScreenPrinter.print begins by looping in 50 ms steps. Each step sleeps and idles the main looper for 50 ms. The loop keeps going until at least 1 s has passed and, after that, while loading() reports a progress dialog, up to 30 s. Only then does print go on to draw the decor view. The new tests, such as MainActivityTest.open and CheatsheetActivityTest, need exactly this wait after setup, but they do not want a bitmap written. Copying the loop into every test class would let the timing rules drift apart.

So I'll pull the loop out into a public static settle() that throws InterruptedException. The comment moves onto it as its javadoc. print then calls settle() first, so screenshots behave the same as before. There are no new edge cases: the 1 s floor and the 30 s cap stay as they are. The tests that call it should pin down that lists are populated once settle returns.